The fragment injectors write into fields whose names no longer say what they hold, and the names differ between fragments. The injector map sits in a field called a view-model factory map, and the base view-model factory is `screenViewModelFactory` in some fragments and `factory` in others. Fragments should share one clear set of field names, so that injection code and fragment code agree and are easier to read.

Right now, inject on `QrCodeScanErrorFragment` casts the callbacks and fills its fields in order. The result of `module.createInjectorMap()` goes into `viewModelFactoryMap`, but that value is an injector map, not a factory map. `createAlertRepository()` goes into `alertRepository`. A final `viewModelFactoryProvider.get()` goes into `screenViewModelFactory`. Other injectors store the factory from the `viewModelFactoryProvider.get()` made right after the injector map in a field named `factory`. These fields probably come from a shared fragment base, so I want the names to be `androidInjector`, `alertSource` and `baseViewModelFactory` everywhere. Keeping the old names and adding aliases would leave two names for one value, so I'd rather rename once and update every injector together.

Only the assignment targets change. The order of `get()` calls stays as it is, `viewModelFactory` and `sessionManager` stay, the presenter still gets its own `createAlertRepository()` result, and `preferenceStoreProvider.get()` is still called and discarded. The field declarations and every reader of the old names still need a look, in the fragments and any base class. A test should check that after injection `androidInjector`, `alertSource` and `baseViewModelFactory` are set. It should also check that the presenter's repository is a different instance from `alertSource`.